The student signup request sends the user's nationality as the `firstaccess` parameter. That is a Moodle timestamp field, so a free-text value gets stored as the user's first-access time. For a fresh signup it should be zero, meaning the student has never accessed the site.

TalbevelSignupService builds the `local_melimucourse_student_signup` URL by appending entityDTO getters to the query string. Several of these look mismatched: firstname comes from getUserName, country from getStreetName, timecreated from getEmployer. The one I am fixing now is `firstaccess`, which is filled from getNationality. Moodle treats firstaccess as a time value, and a newly signed-up student has none, so the correct value is "0". That matches how `confirmed` is already sent as "0". I am not adding a new DTO field, because no real first-access value exists yet.

I will leave the other pairings alone. They may be deliberate repurposing, and they probably need a separate look. Nationality no longer reaches the service through this parameter, so whether it is needed elsewhere still needs checking. A test should confirm the built service URL contains "&firstaccess=0" whatever the nationality value is.